The image picker's camera cell does nothing when tapped, so a user cannot take a new photo and use it as their pick, for example as a report screenshot. Tapping it should open the camera, and the photo taken should come back to the picker's caller like any chosen image.

Right now ImageClickHandler only forwards album taps: onClick hands the MediaData to the abstract onMediaClick with the activity and fromTag. Nothing handles the camera cell, so the grid has no way to capture. I'm adding onCameraClick, which starts MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult on the BaseActivity. The request code is the shared MediaResultHandler.REQUEST_CAPTURE, so the result lands in the screen's onActivityResult. I'm not using an ActivityResultLauncher here even though the file imports it. The result needs a single place to go. MediaResultHandler.handleResult saves the thumbnail Bitmap from the "data" extra to a JPEG in the cache dir and posts an MDImageFilterEvent with the picker intent's "FROM_TAG", which matches how album picks return.

The edge cases are a cancelled capture (null data) and a result that isn't a Bitmap. In both, handleResult does nothing. The picker screens' onActivityResult probably still have to call it, and the grid adapter has to route the camera cell to onCameraClick. A test should tap the camera cell, check that the started intent's action is ACTION_IMAGE_CAPTURE, then feed back a Bitmap and check that the event carries the caller's tag.